When the online-players reply contains an empty element such as a self-closing GameID or PlayerIDFollow, that player's field shows leftover text (often the whitespace between tags) instead of the "-" default. Empty fields should keep "-", and every record should still be listed.

Today parseXMLAndStoreIt keeps `text` across events and never resets it. At each END_TAG it applies `text` by tag name whenever `text` is non-null. An empty element has no TEXT event of its own, so it takes whatever came last, usually the newline and indent after the previous closing tag. That overwrites the "-" default that the fresh PlayerOnline object carries. The fix is to set `text` to null at every START_TAG. An empty element then reaches its END_TAG with null, and its field is left alone.

Clearing creates a new problem. In compact XML, where an empty last child closes right before </PlayerOnlineStatus> with no whitespace between, `text` is still null at the record's END_TAG. The `text != null` guard would then skip that end, which is probably where the record is added to Players, and the player would be dropped. So the guard also has to let the PlayerOnlineStatus end through whether or not it has text. I prefer that over reordering the parser's logic.

TournEventInfo has the same shape, so I'll apply the same pattern there for AllTournamentEvent and JoinedTournamentEvent. A test should parse two records, one indented and one compact, each with an empty child. It should check that both records are kept and that the empty fields stay "-".